The city team popup has fallen out of step with the game services, the city data and the UI controller, which other parts of the client now use under different names. The leaderboard icon, the city button labels, the fallback city name and the reward-claim step all refer to names that are no longer current, so the popup no longer builds. It needs to use the current names again. The claim must still credit at most the place limit, and the popup must still load its leaderboard icon and refresh its totals after a claim.

Right now the scene refers to `Game.services.leaderboardIcon` twice: once when it builds the image on the leaderboard button, and once in `getResources`, where the pointer goes into the batch. Both places must move to `menuPgsLeaderBoard` together. Otherwise the texture that `TextureLoader2.get` asks for is not the one that was loaded. The city buttons are built with `newTextButton(cityData.cities[i].displayName)`, and the fallback title uses `defaultName`. The rest of the scene already calls `createTextButton`, so I switch to that and read `name` and `baseName` from the city entries. The same renames (`displayName` to `name`, `createLabel` to `createNormalLabel`, and similar) show up in the neighbouring scenes, so this looks like one consistent rename, not a change in meaning.

The claim handler is the only spot with arithmetic. It takes `Math.min(limit, rr.point)` and passes the result to `CostUtils.collectPoints`. I change the credit to `CostUtils.addNwCoin` and cast the minimum to `int`. That `int` cast is needed only if `rr.point` is now a wider type, probably a `long`, in which case `Math.min` returns a `long`. I should check the type on the response class. The cast does no harm here because the result never exceeds `limit`, which comes from `pointLimit(cityInfo.place)` and is already an `int`. The cap itself stays as it is: with a limit of 500 and 800 points, 500 is credited. After that, `fetchInfo()` still runs, so the labels show the totals after the claim.

I keep the structure of the scene as it is, because the only aim is to line it up with the current names. I still need to check three things: that `CostUtils.addNwCoin` credits the same balance the old call did, that every city entry has a `baseName`, and that `cityData.cities` has at least as many entries as `NwUserData.cityIds`. A test should claim a reward above the limit and check that the balance grows by exactly the limit, then claim one below the limit and check that the full amount is credited. It should also check that the leaderboard icon resolves without a missing-resource error.